Saving a domain's rules should work from the domain home screen: the save action has to be reachable there, and after a successful save the whole screen should refresh. The rename action has the same problem and needs the same fix.

Right now `DomainRulesAction` is private to its file, so the domain home screen, which is being moved into its own files, cannot build it. Its body probably calls `reload` to refresh the screen after a successful save, but nothing in this file provides that name. The shared `reloadDomainHome` already lives in the same package, so I will import it under the alias `reload` rather than copy the reload logic here. I will also make the class internal.

The supertype `suspend CoroutineScope.() -> Unit` does not read like the `invoke(launchScope: CoroutineScope)` override, which takes the scope as a plain parameter. Writing it as `suspend (CoroutineScope) -> Unit` fixes that, and it is probably the same function type underneath, so callers that pass it where a receiver lambda is expected should still compile. I will make the matching change to `DomainRenameAction`. A test should check that the text is trimmed and blank lines are dropped, that success triggers reload, and that failure shows the error message.